The user-data test class still carries job labels like "J19" through "J24" in its class comment and above each test method. These codes point to an external numbering that readers of the code do not have, so they add noise without meaning. Drop the opaque job codes so the comments describe only what the tests cover. The test method names already say what each test does. Test behaviour must stay exactly the same; this is a readability cleanup only.

The test class has a Javadoc that starts with "J19-J24:" before listing what it covers: route tracking, saved point, user data, sharing, emergency SMS and navigation. Each test method also has a one-line comment with its job code. recordRouteAndSaveItAsKml is marked J19, saveIdentifiedPointAsKml J20, userDataShowsRouteOnMap J21, sharePositionOpensChooserWithTemplateText J22, emergencySmsGoesToRecipientSetInSettings J23 and navigateToIdentifiedPointUntilFinalDistance J24. The codes are also out of source order (J21 comes before J20), which shows they track some outside list rather than the file's structure. The method names already describe each test, so the labels tell a reader nothing.

I could keep the codes and add the missing context somewhere, but that would only tie the tests more tightly to a numbering that means nothing inside the project. The simplest fix is to delete the per-method comments and keep the descriptive part of the class Javadoc with the prefix removed. I won't touch any assertions, helpers such as fix, longPress or saveKml, or the annotations, so test logic and ordering stay as they are.

Similar J-codes probably appear in other test classes. Those files need a look and the same cleanup so the project stays consistent. No new test is needed, since nothing about behaviour changes. The existing suite only has to compile and pass unchanged under RobolectricTestRunner.